The zoom progress bar and seek bar do not cover the camera's real zoom range, and the zoom kept across a camera close comes from engine settings rather than the camera's own zoom step. Both controls should span zero to the camera's highest zoom step, and reopening should restore the actual zoom.

Right now CameraGlEssential copies only the exposure values out of the camera parameters: exposureStep, minExposure and maxExposure. Nothing keeps the highest zoom step, so CameraMainActivity cannot size progressBar and seekBar to the device. rememberZoom also takes pendingValue from callbackHelper's EngineConfig value, which is not necessarily the camera's zoom step. I'll read parameters.getMaxZoom() next to the exposure values and keep it as a field, the same way the exposure limits are kept. Then the activity can set both bars' maximum when it configures the zoom slider. rememberZoom should ask the open camera for getZoom() directly and skip this when cameraHelper.camera is null, just as the old code skipped a missing config.

One edge case: on a camera that does not support zoom, getMaxZoom probably returns 0, so the bars collapse to a single position, which is acceptable. A test should check that after the camera opens, both bars report the camera's maximum zoom. It should also check that a zoom step set before closing comes back as pendingValue.